The verify-phone presenter refers to RxJava, RxAndroid, EventBus and Timber only through short, unclear names, for example `zd.b_2`, `re.a_2.b()`, `yd.a_2.a()`, `sg.c_2.c().o(...)` and `wd.g_2.V(...)`. A reader cannot tell which scheduler a request runs on, which thread it returns to, or whether an event is posted sticky. Other presenters and dialogs have the same problem. The code should use these libraries' public types and entry points so the threading and event flow can be read and tested. Runtime behaviour must stay exactly the same.

Today the presenter keeps its resend-animation handle in a field typed `zd.b_2`. Every network chain except the credit-card fetch (the verify call, `getMe`, and the member-status poll) is set up with `.p0(re.a_2.b())` and then `.Y(yd.a_2.a())`, while the credit-card fetch has only `.p0(re.a_2.b())`. `finishLogin`'s neighbour posts `ReferralCodeCleared` and `LoginCompleted` through `sg.c_2.c().o(...)`. The referral code is logged through `ah.a_2.a.o("DEBUG").a(...)`. The resend animation ticks from `wd.g_2.V(200L, TimeUnit.MILLISECONDS)` on `re.a_2.c()`. None of these names says what it is. The code works, but nobody can review the threading or the event delivery without tracing each name back to its source.

The usage pattern makes the mapping fairly clear, but I want to confirm each one before I rely on it. The `.p0(...)` call takes a background scheduler, and `re.a_2.b()` looks like the I/O pool. `.Y(yd.a_2.a())` returns work to the Android main thread, since the callbacks touch the view. The handle type is RxJava's `Disposable`, and the 200 ms source is `Observable.interval`. The timer deliberately uses `re.a_2.c()` rather than `b()`, so I keep that difference and map it to `Schedulers.newThread()` instead of folding it into `io()`.

Two mappings can change behaviour if I get them wrong, and I check both. The first is the bus call `o(...)`. If that is a sticky post, then screens that register after login still receive `LoginCompleted` and `ReferralCodeCleared`, so I need to confirm it really is `postSticky` and not `post` before writing `EventBus.getDefault().postSticky`. The second is the logging call, which sits at the head of a `.let` chain that builds `apiObj`. With `Timber.tag("DEBUG").d(...)` the receiver of `let` is `Unit`. I need to check that the block only reads `repository` and the typed code, and never uses `it`, so that the choice between a typed referral code, `validateReferral`, and plain verification is unaffected.

I am not renaming the chained operators (`p0`, `Y`, `H`, `m0`, `l0`, `X`) here. Doing that would touch every chain, and it is a separate readability step. What I fix now are the static entry points and the types, imported directly from `io.reactivex`, `org.greenrobot.eventbus` and `timber.log`. Project-local wrappers or aliases would just add another layer that hides what is going on. The same substitutions have to be made consistently wherever these names appear. Elsewhere that includes `ParkingMapPresenter` (its detach signal becomes a `PublishSubject`, and it posts `ActionParam` as a sticky event), `ParkingLotMapPresenter` (`Observable.fromIterable` over ad boards and results), and `ApplyProcessingDialog`'s processing-dots timer. Any other file using these names probably needs the same pass.

The edge cases are all about unchanged semantics. `ReferralCodeCleared` must still be posted only when `repository.referralCode.length > 0`, after the code is reset to an empty string. `LoginCompleted` must still be posted every time. The card fetch must keep subscribing on I/O with no main-thread observe. `finishLogin` must stay chained to the user-info request, not to the card fetch. The resend frames must still come from `tick % 6` over the six-entry symbol array.

Because real `Schedulers` and `AndroidSchedulers` entry points are now used, a unit test can swap them for a trampoline through RxJavaPlugins and RxAndroidPlugins hooks. The test should cover three things. First, a successful verify with a stored referral code posts both sticky events and clears the code. Second, `finishLogin` runs after `getMe` completes. Third, advancing a test scheduler by 200 ms steps drives `setResendText` through "", ".", "..", "...", "..", "." and back to "".